The reporter's shared `cache` in AigcReporter is declared as a raw ConcurrentHashMap, so nothing states or enforces what it holds. Callers cast values and can put mismatched keys. It should be typed as mapping an ad type to a long value, so misuse fails at compile time.

Right now `AigcReporter.cache` is a public static raw `ConcurrentHashMap`. Raw types compile with unchecked warnings. Every reader has to cast what it gets out, and any writer can insert any key or value without complaint. The map is probably keyed by ad type and holds a timestamp or count per type. I plan to declare it as `ConcurrentHashMap<PAIAdType, Long>`, with the diamond on the initializer, and import `PAIAdType`. Wrapping access in helper methods would also work, but it changes the public surface more than needed. Adding the type parameters keeps the field and its thread-safe map as they are.

Other code that touches `cache` still needs a look. Casts on `get` become redundant, and any put with a non-`PAIAdType` key or non-`Long` value will now fail to compile and must be fixed. Auto-boxing from `long` primitives should keep working. `ConcurrentHashMap` rejects null keys and values, so a missing entry still comes back as null and callers must handle that. A test should store and read back a `Long` keyed by a `PAIAdType`.